The polystar shape parser names its composition parameter type and its star/polygon type enum differently from the rest of the parsers, so it likely no longer compiles. It needs to match the types actually used so that polystar shapes in animations keep parsing.

Today ShapeParser.parse takes a com.airbnb.lottie.LottieComposition and stores the shape kind in a PolystarShape.PolystarType, obtained from PolystarType.fromValue on the integer read for key index 1. Sibling parsers such as ShapeGroupParser, FillParser, FontCharacterParser, ShapeContentParser and KeyframeParsers are all moving to a com.airbnb.lottie.d composition parameter. A ShapeParser still declaring LottieComposition would no longer match what those callers pass around, and the enum it names is probably called PolystarShape.Type in this project.

I am only changing the two names. The parameter becomes com.airbnb.lottie.d, and the local variable and the lookup use PolystarShape.Type.fromValue. I am not adding an adapter or an overload that keeps LottieComposition, because every sibling makes the same rename. I still need to check that Type really has a static fromValue(int), and that anything else reading the polystar type uses the same enum. A test should parse polystar JSON with each type value and check that the right enum constant comes back. The points value should still come from parseScaledPosition with the composition.